Several generated response adapters, starting with the user data adapter that handles the optional wallet, geolocation, user and solvelinGiftCardCountryConfig fields, build their nested object adapters from wrapper types that do not line up with the Apollo API in use. The same mismatch shows up in sibling adapters for memberships, edges, sections, amounts and nodes. These adapters should use the library's standard object adapter and plain adapter types so the module builds and behaves consistently. Reading and writing must not change: absent or null fields stay null, and null values are still written as explicit JSON nulls.

For each of its four optional fields, the user data adapter currently creates a NullableObjectAdapter around an inner adapter. The four inner adapters are BalancesResponseAdapter, CountryPaymentJsonAdapter, PaymentCardDataAdapter and EnabledStateAdapter, and each is created with the flag false. On read, each branch checks whether reader.peek() is JsonReader.Token.NULL. If it is, the branch skips the value itself and stores null. Otherwise it calls the wrapper. On write, each field name is emitted, and then either writer.nullValue() or the wrapper's output. So the wrapper never sees a null. Its "nullable" role is already handled by the surrounding code.

The problem is the type itself. NullableObjectAdapter is probably not the object adapter the Apollo API provides. The sibling adapters have the same drift: NullableAdapter is used as a declared type holding an ObjectAdapter, ObjectValueAdapter appears in the typename node adapter, and one edges adapter reads the string adapter through JsonAdapters.stringAdapter instead of Adapters.StringAdapter. These probably keep the module from compiling against the library. I want every nested object adapter to be com.apollographql.apollo.api.ObjectAdapter, with the boolean passed through unchanged. Most sites use false, and GiftCardGiftAdapter2 uses true. I will not reinterpret that flag.

I'll declare these locals as the Adapter interface rather than as ObjectAdapter. The code only calls fromJson and toJson on them, and Adapter is already the type used for stringAdapter right beside them. Using the interface also matches how the other adapters will read after the cleanup. I considered keeping a nullable wrapper type and only fixing its import, but the explicit peek/skip and nullValue branches already cover null. Keeping the wrapper would just leave two layers claiming the same job. Each file that does not yet construct ObjectAdapter needs an import of it. Some files already construct ObjectAdapter without an added import, and those presumably resolve it already, which still needs a check.

The edge cases are the ones the comments spell out. A field can be absent, explicitly null, or an object, and read and write must treat these the same as before. Writing must always emit the field, using an explicit null rather than leaving it out. The JSON name "solvelinGiftCardCountryConfig" must stay matched with the read list even though the Kotlin-side type name differs. The branch structure and the null checks stay as they are, so the only real behavioural risk is that ObjectAdapter handles the reader or writer differently than the old wrapper did on non-null objects. That is worth verifying against the library.

Other places need the same treatment so the module is consistent. In UserMembershipAdapter2, NullableObjectAdapter becomes ObjectAdapter. Everywhere a NullableAdapter type appears in the edges, section, search, page, amount, node and gift card adapters, it becomes Adapter. ObjectValueAdapter in the typename node adapter also becomes ObjectAdapter. That adapter also switches from the fields typename and fragment to getTypename() and getFragment(), probably because the model now exposes accessors. EdgesJsonAdapter4 moves to Adapters.StringAdapter. I should also search the remaining files for any leftover references to the old wrapper names.

A test should round-trip the user data adapter with each of the four fields in three states: absent, explicit null, and a populated object. It should assert that absent and null both read as null and that populated values come back equal. On write, it should check that the keys appear in the order wallet, geolocation, user, solvelinGiftCardCountryConfig, with explicit nulls where values are null. A similar small test for the membership and gift card adapters would confirm that the true flag path still reads and writes correctly.